The generated entity classes cast to A_integer and A_double wherever they create or load aggregates, both in the createX methods and in setAll. These casts look redundant now that the aggregate helpers return the concrete aggregate types. They add noise across many entity classes and can hide real type mismatches. We want the casts gone and the behaviour left exactly as it is.

In this B_spline_curve_with_knots class, createKnot_multiplicities assigns create_aggregate_integer's result to knotMultiplicities through an explicit (A_integer) cast. createKnots does the same for knots through (A_double). setAll casts the results of getIntegerAggregate and getDoubleAggregate on av.entityValues[2] the same way. The helpers probably declare A_integer and A_double return types now. If so, each cast is a no-op that hides nothing useful and could mask a mismatch if a signature drifts. I will check those declarations before dropping the casts. If any overload still returns a general Aggregate, removing the cast would turn the code into a compile error rather than a silent change.

I am not adding @SuppressWarnings or leaving the casts for "safety". Letting the compiler enforce the declared return types is the point. The same pattern appears in the rational variant (including weightsData and getWeights), Euler_angles, Inertia_matrix_item and the Colour_associated family, so I will clean them all in one pass. Slot indices and attribute arguments stay the same, so runtime behaviour is identical. A clean compile plus existing tests that read spline knots and knot multiplicities from a model is enough verification.